The process output reader gets its exit-code reporting backwards. A listener that asks for the exit code never gets it, and one that doesn't ask does. A reader with no listener that is told not to report fails instead of reading the command's output to the end and closing it. Both cases should behave as requested.

Right now `ProcessOutputReader` calls `listener.onExit` only when `reportExit` is false. The comment next to it says the same, so the flag means the opposite of what callers expect. A comment also states that this call runs even when the listener is null. A reader built with a null listener and `reportExit` false therefore hits a null dereference. Probably that stops it from ever reaching the code that closes the stream. The fix is to pass the exit code only when `reportExit` is true and a listener is present. I'll also correct the comment. Renaming the flag to match the old behaviour would push the confusion onto every caller, so I'd rather make the code honour its name.

I still need to check the callers that pass this flag, because some may rely on the inverted meaning. The tests should pin down two things. First, with a listener and reporting on, the output line arrives before the exit code: `/bin/sh` echoing "out" and exiting with 3 should yield "[out, 3]". Second, with a null listener and reporting off, the run finishes and the process's input stream ends up closed, so a later read throws an `IOException`.